The CTA dispatch wrappers depend on two opaque types, `ft1.j2_2` and `ht1.z_2`. These are used as the context passed to `withContext` and as the type of the UI-event, CTA-info and result channels. Readers cannot tell what these do, so it is hard to see why dispatch keeps running after the caller is cancelled, or what the channels accept. The code should state its intent directly using standard coroutine types, with no change in behaviour.

`LaunchCtaActionDispatchLambda` takes three channel parameters typed `z_2<...>`: `uiEvents`, `ctaChannel` and `resultChannel`. It passes them on to `CtaActionDispatchLambda`, which it runs inside `withContext(j2_2.a)`. The class doc and the comments in its siblings say withContext suspends until the inner body finishes and that the caller resumes only after it does. Keeping the inner body running after the caller is cancelled is the role of `NonCancellable`. The channels are only handed onward for sending, so `SendChannel` is the honest type. I'm using the standard kotlinx names rather than wrapping the odd ones in typealiases. An alias would keep the unclear names in the signatures and leave readers guessing again.

The swap has to be consistent across files. `CtaActionDispatchLambda` receives these same channels, so its constructor has to take `SendChannel` too, or this file won't compile. The same goes for `LaunchAddToShortlistLambda`, `AddToShortlistLambda`, `LaunchShortlistFlowLambda` and the private `Dispatched*SuspendLambda` helpers on `CtaActionHandler`. The KDoc that names `j2_2.a` needs updating as well. Callers that build these classes probably already pass real channels, but I still need to check that each argument is assignable to `SendChannel`. A test should cancel the calling job partway through dispatch and check that the result is still sent on `resultChannel`. It should also check that `invoke` returns only after the inner lambda has finished.